The create-map handlers build their composite request by passing a bare 0 to CompositeRequest. Nothing says what that number means, so a reader cannot tell which execution semantics was chosen or whether it was deliberate. The constructor call should state the semantics by name, and behaviour should stay as it is.

In CreateMapFromSMQL, and in the sibling create-map classes (Geometry, Geometry2, PCollection2, Datasource2, Extent, ShapeIndex), the composite that adds a dynamic layer and then makes the map is built with new CompositeRequest(0). The only cause of the problem is readability. The magic 0 hides the intent, and the comments in several of those classes stress that the steps run in the order added. I will swap the literal for the named semantics constant in JDAFRequestConst, SEMANTICS_NONE, rather than introduce a local constant or a helper factory. The library already exposes the name, so every caller should use it.

Before switching, I need to confirm that SEMANTICS_NONE really equals 0. Otherwise this quietly changes how the composite executes. Each file needs the JDAFRequestConst import. A test should check that the composite still runs its steps in insertion order and produces the same map as before.